The cross-platform tracking payload uses snake_case argument names (project_name, event_name, exp_bucket, uid) that clash with Kotlin conventions and say little about what they hold. Call sites should read as idiomatic Kotlin with descriptive names, and what is tracked should not change.

Right now CrossPlatformSwipeTracker.track builds a CrossPlatformProjectTracking.TrackPayload with named arguments in snake_case: project_name, event_name, exp_bucket and uid. The project is fixed to matches_swipe_paradigm, the bucket to ExperimentBucket.B, and only the event name and profile id come from the RequestDTO. The names break Kotlin style, and exp_bucket and uid hide what they mean. Since uid is filled from profileId, calling it profileId is clearer. I'm renaming the TrackPayload constructor parameters to projectName, eventName, bucket and profileId. The values passed here stay exactly the same.

Named arguments bind to parameter names, so every other place that builds TrackPayload has to be updated too. I'll search for those call sites. I also need to check whether TrackPayload is serialized anywhere. If the wire keys come from property names, I have to keep them with explicit serial-name annotations, or the backend's field names will change. The ProjectNames enum keeps its snake_case entry because that value is probably what gets sent. A test should build the payload through track and check that the serialized or forwarded keys and values match what was sent before.